In the tree table page, opening a folder that holds many files of the same size or the same modification time can fail instead of showing the folder's contents. Sorting by size or by date should work for any folder, keep larger and newer entries first, and treat entries with equal values as equal.

Both comparators in FTreeTablePage, the one over tree nodes via getObj() and the one over plain files, handle columns 1 and 2 with a ternary that returns 1 when t1 is smaller and -1 otherwise. They never return 0, so two files with the same length or lastModified each compare as smaller than the other. That breaks the Comparator contract. The JDK sort can reject such a comparator with a "Comparison method violates its general contract" error, and this shows up mostly on larger lists with many ties. Expanding a big directory probably sorts its children this way, which is where it fails. I'll use Long.compare with the arguments swapped, t2 before t1. That keeps the existing descending order, returns 0 on ties, and can't overflow the way subtracting two longs could. The name and write-protection columns already handle equality, so they stay as they are.

The test should create a folder with a couple of hundred files that share only a few sizes and timestamps. It should expand that folder in both tree tables, treedemo and treedemo2, and check that the last file appears in the response.